On the My page, the 待付款 badge disagrees with the unpaid-order list it opens. After a user places a gift order, the badge counts that gift order even though the list never shows gift orders. The badge should count only what the list shows.

The 待付款 number on the My page, read from the unpay_count view, probably comes from a server-side or store-side tally of every unpaid order, including gift orders. The unpaid list behind it leaves gift orders out, so the badge runs ahead of the list as soon as someone buys a gift. I want the count taken from the same filter the list uses. Patching the number in the view would just drift again when either side changes.

In GiftTest, after orderCart and orderCreate produce a gift order and myPage() opens, I assert that unpay_count reads "1". That should be the count of non-gift unpaid orders in the fixture, but I still need to confirm it. The rest of the gift flow must keep working. Other tests that rely on the shared seeded store, such as MyOrderJobTest, may need their expectations updated if the fixture changes.